The Hilt base class for the subscription fragment does not compile. Several of its imports point at packages that do not exist, such as `factories`, `flags`, `hilt` and `preconditions`, instead of the Dagger Hilt runtime. It also refers to the fragment context wrapper by an odd `$`-joined name. Sibling base classes for other fragments have the same kind of problem. I want this class to build against the real Hilt runtime and to keep its current behaviour: context wrapping, the one-time context-fix flag, inflater cloning and the reattach check. Until then, the subscription screen cannot be built or injected.

Today `Hilt_SubscriptionFragment` extends `DataBindingFragment<T>` and implements `GeneratedComponentManager`. It lazily builds a fragment context wrapper in `initComponentContext` and records `contextChecked` from `FragmentGetContextFix.isFragmentGetContextFixDisabled` at that same moment. `onGetLayoutInflater` clones the inflater around a fresh wrapper. `onAttach(Activity)` uses `Preconditions.checkState` to reject a second attach to a different activity. The logic is sound, but it cannot resolve. `DefaultViewModelFactories`, `FragmentGetContextFix`, `GeneratedComponentManager` and `Preconditions` are imported from short package names that are not Hilt's. The type `ViewComponentManager$FragmentContextWrapper` is written in a form that Java source will not accept as a reference to a nested class. The reason for the `$` form is unclear, but it has to become `ViewComponentManager.FragmentContextWrapper`.

The fix for the imports is mechanical. They should be `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, `dagger.hilt.android.flags.FragmentGetContextFix`, `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.internal.Preconditions`. I also add the `ViewComponentManager` import so the nested name resolves. The other Hilt base classes being fixed alongside this one, for the expired-subscription, inbox-list and ZenraRio fragments, use these same packages, so this class stays consistent with them.

The less obvious part is construction. The obvious repair is to keep `new ViewComponentManager.FragmentContextWrapper(context, this)`. However, the wrapper's constructor is probably not accessible from outside Hilt's managers package. The sibling classes all move to `FragmentComponentManager.createContextWrapper(context, this)`, so I do the same in both `initComponentContext` and `onGetLayoutInflater`. That factory probably returns a plain `ContextWrapper`. The field `componentContext` is typed as `FragmentContextWrapper`, and `onAttach` reads it into a local of that type to pass to `FragmentComponentManager.findActivity`. So I cast the result rather than widen the field, which would ripple into the reattach check. The cast should hold because the factory builds that wrapper type, but this is worth confirming against the Hilt version in use. The inflater overload passes a `LayoutInflater` as the base, and I should check that the factory has a matching overload.

Nothing else in the behaviour changes. `contextChecked` is still read only once, when the wrapper is first built. The reattach message and the `componentContext == null` short-circuit stay as they are. The rest of this class, such as `getDefaultViewModelProviderFactory` and the component creation, still needs a look to confirm it uses the right `DefaultViewModelFactories` method name and compiles with the new imports. Other Hilt base classes in the project may carry the same wrong packages and need the same treatment.

Tests should pin down a few things. The class compiles. `getContext()` after attach returns a `ViewComponentManager.FragmentContextWrapper` tied to the host activity. The inflater from `onGetLayoutInflater` has a wrapper context. Attaching the same instance to a second, different activity fails the precondition with the "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException`.